When the text-input dialog opens, the keyboard does not reliably appear. It may stay hidden, or, if it is already up, get dismissed instead of shown. Opening the dialog should always bring up the keyboard for the input field so users can type at once.

Right now the delayed Runnable posted on etInput calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS) about 200 ms after setup. A toggle flips whatever state the keyboard is in. If the window's SOFT_INPUT_STATE_VISIBLE mode has already raised the keyboard by then, the toggle hides it again. The result depends on timing and device, which is why the keyboard is flaky. The toggle is also not tied to any particular view.

I'm replacing the toggle with showSoftInput(etInput, SHOW_IMPLICIT). That call asks for the keyboard for the edit field and never hides it, so it stays correct whether or not the keyboard is already visible. I'm keeping the 200 ms delay and the setSoftInputMode call as they are. showSoftInput needs etInput to have focus, so I should check that the field requests focus before the runnable fires. A manual test should open the dialog repeatedly and confirm the keyboard appears every time and is never hidden.